The store screens load thumbnails through the in-house `org.velnotix` `ImageLoader`/`CacheStrategy` wrapper. We want the sticker list, along with the other store adapters, to load images directly through Glide. The behaviour should stay the same: result disk caching, and the same target view.

In `StickerListAdapter.onBindItem`, the name goes into `sticker_name`. The thumbnail URL is loaded through `ImageLoader.with(context)` with `CacheStrategy.RESULT` into `sticker_image`. The sibling store classes are moving to Glide: `FontListVH`, `ImageVH`, `StoreHomeAdapter`, `StickerDetailAdapter` and `StoreColorDetailAdapter`. Some of them also drop velnotix base types in favour of `RecyclerView` ones, so this adapter has to follow or it will keep a dependency on a wrapper that is on its way out. The wrapper's API mirrors Glide's. The direct swap is therefore `Glide.with(context)` with `DiskCacheStrategy.RESULT`, which keeps the cache mode equivalent and adds nothing this call didn't already have.

This class sits in `org.velnotix` itself, judging by its use of `BaseListAdapter` and `BaseViewHolder`, which are unchanged here. I only need the two Glide imports, not any import removal. I should still check whether `ImageLoader` and `CacheStrategy` have other callers before deleting them. A check should confirm that the list still renders names and thumbnails, and that repeat loads come from the disk cache.